In the app list adapter, the normal row holder's bind method takes a click-listener parameter with a vague numbered name. That name gives no hint that it drives the row's tail action. It should be renamed so its purpose is clear at the call site and in the body, with no change in behavior.

NormalViewHolder.bind receives four arguments: listener, data, longClickListener and listener2. Inside binding.apply, listener2 is assigned to tailClickListener, listener to clickListener, and longClickListener to this.longClickListener. The name listener2 says nothing about its role, so it is easy to swap with listener when calling bind. The body already calls it the tail listener through the binding property. So I will rename the parameter to tailListener, matching tailClickListener.

This is a rename of a positional parameter only. The order and types stay the same. Callers that pass it by position compile unchanged, and the WhatsApp status-row logic is untouched. I still need to check whether any caller passes it as a named argument (listener2 = ...). If one does, it has to be updated. Behavior is identical, so no new test is required. An existing binding test, if there is one, should still confirm that the tail click and the main click reach their separate handlers.